The app-initialisation code gets its resource ids for ad setup (ad slot name strings, ad layouts, platform app-id strings and the China Firebase defaults XML) through the separate `com.res.provider` classes `ResSTRING`, `ResLAYOUT` and `ResXML`, rather than from the app's own `R`. Other screens and helpers do the same. This extra layer makes resource references harder to follow and ties the code to that provider package.

The ad SDK should be set up from the app's own resources directly. It must get exactly the same slot names, layouts, app ids and Firebase defaults as it does today.

In `initAdSdk`, every resource comes from the provider classes. The platform keys `s2s_app_id` and `admob_app_id` are read with `context.getString(ResSTRING...)`. The `adLayouts` map is keyed by ad slot names resolved from `ResSTRING` and maps them to `ResLAYOUT` ids. The `ad_slot_selfiesave` slot appears three times: alone, with a "banner" suffix and with a "pop_window" suffix. The Firebase China defaults come from `ResXML.firebase_config_defaults_cn`. I want the same calls with `R.string`, `R.layout` and `R.xml`, and I want to drop the three provider imports.

Nothing else in the builder chain should change: the debug flag, `isUseFormalAdId(!isDebug)` and the channel from `AppTools.getDeviceId`. The one thing I have to watch is that `R` resolves in this file. Nothing here adds an import for it, so it is probably already imported or the class sits in the app package. `WebJumpHelper`, `StartupTasks` and `SelfieConfirmViewModel` pull it in with `import com.elrovio.beautyplus.R`. I still need to check that this file's `R` is the app's `R` and not a library's `R` that happens to share these names.

I'm not keeping a thin wrapper over the provider. The whole point is to remove that indirection, and a wrapper would only move it somewhere else. The same switch has to happen wherever the slot names are read as well:
- `MiniAppActivity` and `WebJumpHelper` preload the `ad_slot_album` and `ad_slot_save_via_selfie` slots, and `WebJumpHelper` also preloads `ad_slot_banner_ai_beauty`.
- `StartupTasks` calls `clearIntervalTime` on `ad_slot_selfiesave`.
- `SelfieConfirmViewModel` checks `isReachIntervalTime` with that same key.

Other provider uses in files I haven't gone through still need a look before the provider dependency can be dropped.

The edge case that matters is string identity. Slot keys are the string values, not ids. The layout map keys, including the suffixed variants, must exactly equal the strings later passed to `preloadAdvert`, `clearIntervalTime` and `isReachIntervalTime`. If `R.string.ad_slot_selfiesave` resolved to a different value than `ResSTRING.ad_slot_selfiesave` did, the interval logic and layout lookup would quietly stop matching.

A test should pin this down. After `initAdSdk`, the layout map should hold the `ad_slot_selfiesave` key and its "banner" and "pop_window" variants, each with the expected layout. The key used by the selfie confirm flow should match the registered one. The platform key map should carry the two app ids.